Several phrase lookups in the localization manager pass raw integer IDs to the phrase text lookup: the two locale-update error status messages, the "1 day" text, and the AM/PM short and long labels. These magic numbers are hard to read and easy to get wrong. They should refer to the phrases by name, so the code is self-documenting and matches the rest of the module. Behavior must not change.

Right now `PhraseTags.getPhraseText` is called with bare numbers in a few places: 607 when the user locale update fails, 5093 when the network locale update fails, 332 for the single-day duration, and 752, 751, 999 and 998 for the AM, PM, long AM and long PM strings. Only the "1 day" call has a comment, and I can't tell the meaning of the others without looking up the phrase table. Nearby code already uses named members of `PhraseTags`, such as `D_DAYS.toString(days)`, so the numbers stand out as the odd case.

I'll swap each literal for the matching named constant on `PhraseTags`: `ErrorUpdatingUserLocale`, `ErrorUpdatingNetworkLocale`, `ONE_DAY`, `AM`, `PM`, `AM_LONG` and `PM_LONG`. Before relying on them I need to confirm that each one exists and holds exactly the value it replaces. I also need to check that its type fits the `getPhraseText` overload I mean to call, so no different lookup path is picked silently. The mixed casing of the names is odd, but I'll use them as they are defined. A test should confirm that each getter, including `getAm`, `getPm`, `getAmLong` and `getPmLong`, returns the same text as before.